The bind-new-phone screen has several problems around the verification code. If a phone number or password is typed with leading or trailing spaces, the raw text is sent as is. When the request for a code fails, the "get code" button stays disabled, so the user cannot try again. The countdown timer keeps running after it reaches zero and after the screen is closed. I want input cleaned before it is used, the button usable again after a failed request, and the countdown stopped when it is done or the activity goes away.

Right now mPhoneNumber and mPassword are read straight from the EditText contents. Stray spaces pasted into the field therefore travel to the server and into comparisons such as IsSamePhoneNumber. I'll trim the phone number in both places it is read, the bind click handler and GetPhoneCode, and trim the password too. I'm leaving the verification code text alone for now. In GetPhoneCode the button is probably disabled in onPreExecute. Only the success branch of onPostExecute schedules the countdown task, so a failed request leaves the button stuck. I'll add an else branch that restores what the end of the countdown restores, the register_clickget background and clickable, but with a "获取验证码" label instead of "重新获取".

The Task's run logic decrements TimeStartNumber and re-enables the button once the count drops below 0, but it never cancels itself. The Timer keeps firing every second forever and keeps rewriting the label to a negative "重新获取(...)" before it resets it. The cleanest fix is to call Task.this.cancel() at that point, inside the task, rather than cancelling the whole timer. The Timer may be reused for a later countdown, and a cancelled Timer cannot schedule again.

For teardown I'll override onDestroy to cancel the timer and null it, so no background thread outlives the activity. An async code request can still finish after destruction and reach timer.schedule, so I'll guard that call with a null check. onDestroy calls timer.cancel() without a check, so I need to confirm timer is always initialized at that point. Tests should check that a failed request re-enables the button, that the countdown stops at zero, and that trimmed numbers are sent.